When a prescription detail has no creation time, the review record detail screen falls back to showing the current time formatted as "yyyy-MM-dd HH:mm". The fallback should use the date helper's pattern-based current-time call so that formatting stays consistent with the rest of the app.

In the detail screen, if prescriptionDetail.getCreateTime() is empty, psTimeTv shows DateUtils.getCurrentTime("yyyy-MM-dd HH:mm"). Otherwise it shows the first 16 characters of the create time. The call is changing to DateUtils.getCurrentTimeWithPattern with the same pattern string. That suggests the date helper is being reworked elsewhere, probably so the name says plainly that the argument is a format pattern, or because the old signature changes meaning or goes away. The pattern stays "yyyy-MM-dd HH:mm", so the fallback keeps the same shape as the substring(0, 16) branch. Both branches therefore still show minute precision.

Other callers of DateUtils.getCurrentTime probably need the same change, and I still need to look for them. A test should check that an empty create time gives a "yyyy-MM-dd HH:mm" string for the current moment. It should also check that a non-empty create time still shows its first 16 characters.